The main top bar shows two identical gear icons: one opens the action items, the other opens settings. Users can't tell them apart. The action-items button, which also carries the badge count, should use an icon that reads as notifications or alerts rather than settings.

In MainTopBar the actions list builds two TopBarActionIconButton entries, and both use Icons.Rounded.Settings. The first calls goToActionItems and shows the badge; the second calls goToSettings. So the only thing setting them apart is the badge, and when that count is zero or not shown, the bar has two identical gears that lead to different screens. That is the whole bug: the action-items button was given the wrong imageVector.

I'll switch that button to Icons.Rounded.Notifications and add its import next to the other rounded icons. A bell fits pending items with a count, and it's in the same rounded family already used here (ArrowDropDown, Settings, Update), so the style stays consistent. The settings button, the onClick handlers and badgeCount stay as they are. I'll also confirm the material icons dependency in use provides Notifications. A screenshot or UI test should check that the two action buttons show different icons and that the badge still sits on the action-items one.